When an application uses a second data source, its connections open with the URL and user of whichever data source connected first. The settings from that source's own *-ds.xml file are ignored, so the second pool silently talks to the wrong database. Each data source's connections should use the settings from its own file, whatever order the pools are created in. The connection tests should also cover a pooled connection that is returned and then borrowed again.

Today `DBConnect` fills the shared `jdbcConnCfgCache` only while it is null or empty. The connection URL and user name are also static fields. So once the default IDPDS pool has connected, any later data source reuses those stored values. The engine side of the fix is a separate concern: `DBConnect` should reload the cache whenever the requested data source differs from the cached `datasource` entry, and the URL and user should become per-instance fields. One alternative is a map of caches keyed by data source. I'm keeping the single cache and reloading it, because that touches the least and a pool reads its file only when it is built. It relies on `getConfig` storing a `datasource` entry, which I still need to check.

In this test class I want a test that fails under the old behaviour. It first opens and closes a default connection, so the cache already holds IDPDS. It then writes a temporary copy of backend-ds.xml with the JNDI name changed to OTHERDS and the catalog switched from test to mysql. A `DBConnect` for an OTHERDS config must then report the catalog "mysql". The file is deleted in a finally block so later tests and runs stay clean. The test probably also needs a mysql catalog to exist on the test server. The exhausted-pool test moves to test4 so the order stays fixed. The rollback test additionally closes the connection and borrows again, asserting it gets the same pooled `Connection` back.